The offline translation screen no longer builds against the reworked shared code around it. Its view model now takes the file zip path as a property. The TTS result type carries its audio and text under new field names. The callbacks, listeners and stop-translate logic the screen relies on now live outside the activity, and they need to read and change some of its state. I want the screen updated so it compiles again and works as before: offline ASR/STS/TTS setup, Bluetooth permission prompts, stopping translation, the call-ended dialog, and saving and playing synthesized clips.

Right now the activity keeps `sessionId`, `isOpenTranslate`, `offlineSts`, `isClickFloatView` and `isAsr` private. It builds its callbacks through lowercase helpers: `bluetoothPermissionListener(this)`, `initStsCallback`, `initYdStsCallback`, `initTtsCallback`, `callFinishListener(masterTextTips, this)` and `playAudioMediaCallback`. Stopping goes through `stopTranslateWork(isStop, this@OfflineActivity)`. The zip path is set with `viewMode.setFileZipPath(...)`. In `processTtsResult` it reads `result.content` for the PCM bytes, and `result.originText` and `result.targetText` for the record.

All of those touch points have moved. The callbacks are probably now standalone classes in their own files: `OfflineActivityAddBluetoothPermissionListener`, `OfflineActivityInitStsCallback`, `OfflineActivityInitYdStsCallback`, `OfflineActivityInitTtsCallback`, `CallFinishTipsListener` and `OfflineActivityPlayAudioCallback`. The stop logic is probably a top-level `stopTranslateBody(activity, isStop)`. Code outside the class can't see private members, so the fields those helpers read or write have to become public. Judging by the names, they are the session id, the translate flag, the Vosk STS instance, the float-view flag and the dialogue-mode flag. The view model's zip path is now a plain property. The TTS result now exposes `audio` and `source` in place of the old fields.

I could instead pass each value into the helpers as a constructor argument or lambda. That falls apart for state the helpers mutate, such as `isOpenTranslate` or `isClickFloatView`, because they need to write back. `OfflineVoskActivity` is moving the same way: public `isOpenTranslate`, `isPlay`, `isClickFloatView` and language fields, and property access on its view model. Widening visibility keeps the two offline screens consistent. It costs some encapsulation, since public members are not limited to the app module.

There are a few details to watch. `stopTranslateBody` takes the activity first and the flag second, the reverse of `stopTranslateWork`. The compiler catches a swap here because the types differ, but the `isStop` value must still be carried through. In `processTtsResult`, a null `result.audio` still returns early, and the clip file keeps the `"offline_" + result.id + ".pcm"` name. `onItemChildClick` looks clips up by that prefix, so it must not drift. The record's target now comes from `result.source`, and `source` becomes null because the new result type carries no separate origin text. The history and record views probably show the source column, so what they display for these entries needs a look. That is a visible difference from today.

Beyond this file, the new helper classes have to exist with matching constructors. Other callers of the old lowercase helpers, `setFileZipPath`, `isCheckResource()`, `isShowLoading()` and `getListRecordDetail()` have to switch to the property forms too. `OfflineVoskActivity` is already doing this. Any other place that builds or reads `TtsResult` by its old field names needs the same update.

A test should confirm that the project compiles with the helpers outside the activity. For `processTtsResult`, it should check that a result with audio writes `offline_<id>.pcm` and saves a record with the current `sessionId` and language codes, with `target` taken from `result.source`. It should check that a result with null audio writes nothing. It should also check that `stopTranslate(true)` and `stopTranslate()` reach `stopTranslateBody` with the matching flag. Playback should still invoke the play-audio callback when a clip finishes, and tapping the call-finish dialog should still close the screen.